Our screens fetch colours and strings through two parallel sets of ResourceUtils calls: an unclearly named "2" variant and the plain one. The account settings screen, the account bind screen, the main activity, the mine fragment and the unit setting guide all use the "2" variant for dialog titles, button labels, content text and divider colours. Two ways to do the same lookup invite drift and confusion. Every caller should go through one consistent set of resource accessors, while dialogs, dividers and unit selections look and behave exactly as they do now.

In this activity, showDialog builds a HintDialog whose title colour, right-button text and content colour come from ResourceUtils.getColor2 and getString2. The item click handler does the same for the two "no password" and "bind your email first" messages at positions 1 and 2. AccountDividerDecoration initialises its dividerColor field with getColor2. Neither the click logic nor the routing calls change. Only the accessor used to resolve each resource ID does. I don't have a documented reason for the "2" variants. What I want is for all callers to use the plain getColor and getString, so there is one path to reason about.

I'm switching call sites rather than making the plain names forward to the "2" versions or the other way round. A silent alias would keep both names alive and leave the ambiguity in place. Before I switch, I still need to check that getColor and getString return the same kind of value, an int colour and a String, for the same resource IDs. I also need to check that they work when they're called. The dividerColor fields are initialised when the decoration object is constructed, so ResourceUtils must be ready at that point, just as it is for the current calls.

The same substitution is needed everywhere the "2" variants appear. That includes ICAFAccountBindActivity's showBindEmailFirstDialog and GrayDividerDecoration, MainActivity's delete-account notice, title bar and password-expired dialog, ICAFMineFragment's clear-cache dialog and MineItemDecoration, and ICAFUnitSettingGuildActivity. That last one needs care. getHeightUnitCode and getWeightUnitCode compare stored unit labels against getString results with equals, and the pickers are populated from the same calls. If the plain accessor resolves text differently, for example through a different locale or translation path, a label saved earlier could stop matching. That would silently change the returned codes, so it still needs a look. Other files probably use the "2" variants too and should move at the same time.

Tests should pin down a few things. The hint dialogs should show the expected title, content and OK text in grey_800. The divider decorations should use icm_gray_f6f8. For each picker entry, the unit code functions should return the same values as before: 1 for cm and 2 otherwise for height, and 0, 1, 2 or 3 for weight.